The "attention more" screen and the personal attention fragment work through presenters whose names point at other features. The activity's presenter reads as if it belonged to share details, and the fragment's as if it belonged to profile binding. Anyone reading the list code, its click listeners or its callbacks is misled about what those classes serve. I want each presenter named after the screen it backs, with every cast, callback and listener that refers to it kept consistent. The follow lists, the fans lists and the follow buttons should behave exactly as they do now.

Right now PersonalAttentionMoreActivity builds a ShareDetailPresenter in createPresenter. loadData switches on type. Cases 0 and 1 cast the presenter back and call shareRepo for the label follow list and the shares follow list. Cases 2 and 3 call bindRepo.getFansList, which differs only in its second argument: 1 for "my following" and 2 for "my fans". Any other type sends no request. PersonalLabelFollowListener and PersonalFansFollowListener cast activity.presenter to the same type. PersonalLabelCallback, PersonalSharesFollowForwarder, PersonalFansForwarder and AttentionLabelFollowCallback all take it as their constructor parameter. Nothing in that chain has to do with share details, so the name is the only problem. PersonalAttentionFragment has the same issue: it casts to ProfileBindingPresenter and loads three lists through loginModel and accountModel.

I'll rename the classes to match their screens: PersonalAttentionMorePresenter for the activity and PersonalAttentionPresenter for the fragment. I'll also rename the local variables so the code reads consistently. I could add a new presenter class and leave the old one in place, but that would leave two names for one thing. Worse, the casts would still compile against the old type and then fail at runtime if createPresenter and the casts drifted apart. A straight rename moves every reference together, and the compiler catches any I miss.

The risky part is the casts. createPresenter, each loadData case, and both listeners all assume the same concrete class. If any one of them still names the old type, it throws a ClassCastException the first time that path runs rather than at build time, provided the old class still exists. So I'll search every file for both old names, including constructor parameter types in the callbacks and forwarders. Before renaming, I still need to check whether the share detail screen or the profile binding flow actually use these classes. If they do, a rename is wrong and they need their own presenters. I'm guessing they don't, but I'll verify. The fragment's switch declares its variable in case 0 and only assigns it in later cases, so both the declaration and those assignments need the new name.

Beyond the activity, the rename reaches the two follow listeners, AttentionLabelFollowCallback, PersonalFansForwarder, PersonalLabelCallback and PersonalSharesFollowForwarder. On the fragment side it covers the fragment itself and probably PersonalAttentionLabelCallback, PersonalFollowCallback and PersonalFansCallback, plus the presenter class files. No arguments change. The fragment still asks for page 1 with size 10, the activity still uses page and pageSize5, and the followUser and labelFollow calls keep their flipped ifFollow value and the row position sent as a string.

A test should check that for each type from 0 to 3, loadData reaches the right repository call without a cast failure. Cases 2 and 3 should pass 1 and 2 respectively as the second argument, and a type outside that range should send nothing. It should also tap the follow button in both listeners and confirm that the cast to the activity's presenter succeeds and the row flips immediately. For the fragment, initial load and reload should still issue all three requests.